On the personal details screen, users with identity 1 (teachers) and identity 2 (students) see no details, because both lists are hidden for both identities. Teachers should see their expandable info list and students their plain list, so each can review their own information.

Right now, for identity 1 the code sets both exp_listview and listView to GONE and then calls showTeacherInfo(). So whatever it fills in ends up in a hidden view. The identity 2 branch (the comment says 学生) also hides both lists. It then builds a list containing user.getStudentInfo(), but nothing shows it. The comment says other identity values keep the layout's default visibility, so those paths should stay as they are. The fix is to make the matching view VISIBLE in each branch: exp_listview for identity 1 and listView for identity 2. In each branch the other list stays GONE. I am not making a shared helper here. Two explicit setVisibility calls per branch are easy to read.

showTeacherInfo() probably fills exp_listview, but I still need to confirm that. I also need to check that the student adapter is actually attached to listView. A test should check that exactly one list is visible for identity 1 and for identity 2, and that other identities keep the layout's defaults.